The profile repository in the family app builds its reactive chains by constructing RxJava's internal operator classes directly. It also relies on helper objects with unclear names and numeric "kind" arguments to load the cache, map results and handle errors. Nobody can tell from the code what `getAll`, `refresh`, `createProfile`, `getProfileById` or `persistProfile` emit, or when they fail. Internal classes can also change between RxJava releases. Please rewrite the repository against RxJava's public API so each method's behaviour can be read directly. Failures should still be logged and surfaced as `RepositoryException`.

Right now every method in ProfileRepository constructs RxJava internals by hand. Examples are `internal.operators.maybe.q` around an `androidx.work.impl.utils.h` loader, `maybe.p` with a `RepositoryFunction` kind, and `completable.b`. `getProfileById` even returns the internal `t2` type. The scheduler field is typed as an internal `schedulers.m` built over a single-thread executor. The names are unclear, and the intent survives only in the comments: read the whole cache and emit it once as a list; emit the profile whose id matches or nothing; a failed refresh fails the Completable; a null profile gives an already-completed Completable or an empty Maybe. Because the meaning lives in those comments and not in the code, every reader has to trust them.

My plan is to express each of those comments with the public operator that says the same thing. The cache read becomes a `Maybe.fromCallable` that deserialises the `prefs_profiles` string with the existing `PROFILE_TYPE`. When the preference is missing, the callable yields null and the Maybe is simply empty. That gives me a single cache-reading method and a matching method that writes the whole map back. `getAll` maps the map's values into a new ArrayList and converts to Flowable. `getProfileById` uses `mapOptional` with `Optional.ofNullable(map.get(targetId))`, so a missing id emits nothing, which is what the comment promises. The scheduler becomes a plain `Scheduler` from `Schedulers.from(executor, false, false)`, still over one thread, so cache work keeps running in submission order.

For `refresh` I keep `ProfileFunction` kind 1 as the persisting step and attach it with `flatMapCompletable`. The old completion step was an opaque `RepositoryFunction(10)`; I believe it logged and wrapped the error, but I will confirm that before relying on it. I replace it with an explicit `onErrorResumeNext` that logs via Timber and fails with `RepositoryException`. `createProfile` works the same way. A successful response persists the profile as sent. An unsuccessful one becomes a `RepositoryException` built from the response. A final resume step logs every error and wraps only those that are not already a `RepositoryException`, so the typed response error is not wrapped twice.

I could have kept `ProfileResponseMapper` and the numbered `RepositoryFunction` variants and just retyped their results. But then the behaviour would still hide behind kind numbers. The lambdas are short enough to sit inline. `ProfileFunction` stays, because other code shares its per-kind cache logic.

ProfileFunction has to change alongside this. Kinds 0 and the default currently build their own `MaybeFromCallable` over the same loader. They should call the repository's cache-reading method, and kind 1 should save through the new store method, so both methods need to be public. Kind 0 keeps its `defaultIfEmpty(new HashMap<>())`, so the first profile can be written to an empty cache. It should use `subscribeOn(repository.scheduler)` and `observeOn(Schedulers.io())` in place of the internal method calls. Kind 1's non-success branch should build the `RepositoryException` from the response directly. Any other users of the old internal types, such as the `t2` return of `getProfileById`, still need a look.

Tests should pin down these cases:
- `getAll` on an empty preference completes without emitting.
- `getAll` on a stored map emits exactly one list of its values.
- `getProfileById` emits the matching profile and nothing for an unknown id.
- `refresh` with a failing request errors with `RepositoryException`.
- `createProfile` with a successful response stores and emits the profile.
- `createProfile` with an unsuccessful response errors with a `RepositoryException` that is not re-wrapped.
- A null profile completes `save` and gives an empty `persistProfile`.